In WeatherBackgroundSwitcher, the cross-fade code names its animator `f` in both branches of the state switch. The one-letter name says nothing about what the object does, so a reader has to read the listener body to see that it drives the fade between the two background views. Rename the animator to something descriptive in both branches, with no change to the fade itself: same duration, same value range, same alpha curves.

Both branches of the switch do the same thing in mirror image. Each renders the skycon into the idle view and sets that view's alpha to 0. Each then builds a ValueAnimator running from 0.5 to 1 over 500 ms. Its update listener gives the incoming view an alpha equal to the value and the outgoing view an alpha of 2 − 2v. The comment above already explains the curve, but the variable it applies to is just `f`. I'll rename it to `fade` in both branches so the name matches what the comment describes. Each declaration is local to its own if or else block, so using the same name twice doesn't clash.

The rename touches only the declaration, the setDuration, addUpdateListener and start calls, and nothing in the listener bodies. A careful search of each block is enough to catch every use. There is no behaviour to test. What matters is that both branches still compile and that the fade looks the same when the background switches from first to second and back. I won't pull the two blocks into a shared helper here. That is a bigger change than a naming cleanup, and it would mean deciding how to pass in the view roles.